When adding a music track in the video editor, the metadata retriever used to read the track's duration is never released on devices below API 29. On any API level it also stays open if reading the data source or duration fails or the duration is missing. This leaks native resources each time a track is added. The retriever should always be freed, success or failure.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with activityRef and the uri, and extracts METADATA_KEY_DURATION. It throws an IllegalArgumentException if the result is null, and only after that, on SDK 29 and up, calls close(). So there are two leak paths. On older devices nothing frees the retriever at all. On every device, an exception from setDataSource or the null-duration throw skips the cleanup. Each retriever holds a native instance, so repeated imports pile these up.

I'll wrap setDataSource and the extraction in a try and do the cleanup in a finally. That finally calls close() on SDK 29 and up and release() below that, because close() only exists from 29. The null check moves after the finally, so the retriever is already freed when we throw. The existing IOException-to-RuntimeException wrapping around close() stays, with release() inside the same catch block. The duration parsing and SourceTag creation don't change. A test should cover a uri whose duration can't be read: we still get the IllegalArgumentException and the retriever is still freed, on both pre-29 and 29+ code paths.